The project's logging helper in the unnamed package is called Logger2. The name is unclear and tells a reader nothing about what it does. It is imported and called across many fragments, async tasks and utilities. The class should carry a descriptive name, and every caller should keep compiling and keep logging exactly as it does now.

In this fragment, PecaJaCompararCartoesFragment imports unnamed.Logger2. It calls Logger2.error(TAG, e.getMessage(), e) in two catch blocks, one for JsonParseException and one for IndexOutOfBoundsException. Each block then shows noResultMessage(), and the finally block hides the progress dialog. The class is being renamed to AppLogger because "Logger2" looks like a leftover second version rather than the app's logger. That means every import and static call site has to follow, or the build breaks. I could leave Logger2 as a deprecated alias to avoid touching callers. But that keeps the confusing name alive, so I'm updating the references directly instead.

The fix in this fragment is mechanical. I swap the import and both error calls, and the arguments, catch order and fallback behaviour stay as they are. The same swap has to happen wherever error, errorWithCause, verbose and info are used. That includes Http, JSONManager, GenerateBarCode, the fatura digital fragments and the async tasks. I still need to search the project for any remaining Logger2 references. A clean compile with no leftover references is the main check. I'll also confirm that the parse-failure path still logs and still shows the no-result message.